When the app starts, it probes every candidate host for the stream and fstream WebSocket lines and is supposed to switch to whichever host answers successfully first. The "first one wins" guard is an ordinary boolean read and then written inside the per-host result callback. If two results arrive close together on different threads, both can pass the check. The line then switches twice and logs two "fastest" hosts. The wanted outcome is exactly one switch per probe run, to the first successful host, however the results interleave.

In WSSHealthCheckManager there are three places that launch testAllWs and pass a callback that receives a host and a status. Two sit in the startup path, one for "stream." and one for "fstream.". The third picks its top_domain from isFStream. Each keeps a local var flag (fastStreamReturned, fastFStreamReturned, fastReturned). On a positive status it checks that the flag is false, sets it, and calls switchWssLine. The comment says results arrive in completion order, so the first success should be the quickest host. That only holds if nothing else can get past the check before the flag is written. The callbacks probably come from separate socket or coroutine threads, so two successes can both read false. In the third site the flag is only set after the log and switchWssLine, which widens that window.

I want the test-and-set to be a single step, so I'll make each flag an AtomicBoolean and gate the switch on compareAndSet(false, true). A Mutex or a synchronized block would also work, but it adds locking around work that only needs one winner chosen. The callbacks aren't suspend functions, so a coroutine Mutex fits poorly anyway. An atomic flag captured in the lambda needs no shared lock object and keeps the code readable. In the third site I'll test status > 0 before the compareAndSet. That way a failed result never uses up the flag, and the winner is decided before the log and the switch run.

Edge cases: failures (status zero or negative, including Int.MIN_VALUE) must never win and must not block a later success. If every host fails, no switch happens, as before. The all-done callback and the logs are not changed by this. Other pieces of line testing have similar problems and are being handled in the same effort. In the API line test, callBackCount and allLines get updated together under one lock. In LineTestCallback, a line is currently reported more than once. The API probe also needs to close its response so the connection can be reused.

A test should run a WSS check where several hosts succeed at almost the same time. It should assert that switchWssLine fires once and that exactly one "fastest" host is logged. Alongside that, there are tests for the API line check reporting each line once and for the probe handing back its connection.